Recurrence modes are written throughout the tax helpers as bare numbers (1, 7, 31 and 365), and the alarm scheduling and quarterly training code do the same. A reader has to guess which number means daily, weekly, monthly or yearly, and one typo would silently stop an entry from advancing. One helper is also misleadingly named: its name and parameters talk about trips, recurrence and odometers, yet it works out meal allowances. I want the modes to be readable by name everywhere and the helper to say what it really computes, with no change in behaviour or in stored data.

Today the loop that rolls a recurrent entry forward compares getMode() against 1, 31, 365 and 7. It adds days, months or years by getFrequency(), or it jumps to the next enabled weekday. recurrenceToId and trainingRecurrenceToId map the same four numbers onto radio button ids, and the reverse switch maps the button ids back onto the numbers. TrainingsFragment has its own copy of the stepping loop, and RecurrentEntryViewModel checks for 7 to decide whether to schedule one alarm per weekday. So the same four literals are repeated across several files with nothing tying them together.

My fix is to give the modes names on RecurrentEntry, as DAILY, WEEKLY, MONTHLY and YEARLY, and to use those names at every comparison and switch. The values have to stay exactly 1, 7, 31 and 365. Modes are probably persisted with each entry, so renumbering would break entries that users already have. I'll check whether RecurrentEntry defines these yet and add them if it doesn't. They must be static final int compile-time constants, because they are used as case labels in switch statements. An enum would read better, but it would mean a Room type converter and changes to everything that stores or passes an int mode. That is a much larger change than this cleanup needs.

The second problem is calculateMissingTrips. It passes its eight leading arguments straight into Entry.calculateAllowance, then subtracts a ninth. If the result is zero it returns 0. Otherwise it returns the ceiling of that result divided by six times the rate. The parameter names (firstDate, recurrenceMode, frequency, withCar, total, odometerStart, kmPerDay, currentKm, daysWithCustomEntries) don't match what calculateAllowance takes, and the comment talks about trips. I'm renaming it calculateMealsRoundedUp. The parameters become date, time, allowanceRate, withAllowance, workTime, drivingDuration, drivingDuration2, kmToHome and allowance, and I'm rewriting the comment in terms of meals at six hours' rate. The arithmetic doesn't change: the zero short-circuit and the ceil over allowanceRate * 6.0 both stay. The existing example still holds, since 13 missing at rate 2 gives ceil(13 / 12) = 2. The method is package-private and static, so its callers are probably in the same package. I'll search for calculateMissingTrips and update each call site. Because only names change, the arguments keep the same order.

There are a few edge cases to keep in mind. A mode outside the four values still falls through every branch, exactly as before. In the stepping loop that is worth knowing about, because dateTime would then never advance. I'm not touching it here, but it is something to look at. The comment in TrainingsFragment lists the modes as numbers, and it stays correct as long as the values are unchanged. In calculateMealsRoundedUp a negative difference still goes through Math.ceil just as it did before, and a zero allowanceRate with a non-zero difference still divides by zero.

Beyond the tax helpers, the same substitution goes into TrainingsFragment's quarter loop and the weekly check in RecurrentEntryViewModel. Then I'll grep the project for the remaining bare 1, 7, 31 and 365 used as modes, for example in adapters, receivers and the code that saves entries, so that nothing is left comparing against a literal.

Tests should pin down that the constants equal 1, 7, 31 and 365. They should check that every mode maps to the right radio button in both recurrenceToId and trainingRecurrenceToId, and that mapping an id back returns the same constant. For calculateMealsRoundedUp, a test should cover the zero-difference case returning 0 and the 13-at-rate-2 case returning 2, using a stubbed or known calculateAllowance result.